On the lighting screen, a card that does not report the per-zone flags (GM005_1 to GM005_4) breaks things. The grid correctly starts empty, but tapping a zone should still list that zone's modes, with the link option turned off. Separately, Apply after switching board sync off should send the mode that is highlighted for zone 1. These cases should be covered by tests.

At present `choiceLightMode` reads GM005_1 to GM005_4 and GM002_1 without checking that they exist. `MainActivity` only guards the first call, when the screen opens, on GM005_1. Once a user taps a zone button on a card without those keys, the lookup probably fails. I want a missing flag treated as "not set". The zone's modes still get listed, and `btn_relevance` stays disabled because there is no flag saying the zone can be linked. I'll also update the comment near the initial call. It should say that the grid otherwise stays empty until a zone is tapped.

The new test starts the service with the card stub and removes the four GM005 keys. It checks that `gv_light` is empty, that tapping `btn_led_2` and then `btn_led_3` fills it with the stub's mode counts for those zones, and that `btn_relevance` is disabled. In the existing sync test I'll add an Apply before reset and assert "LedInfo: zone 1 mode 7", since zone 1 lists mode 7 first. Because the test now presses Apply twice and so sends two LedInfo lines, it must wait until both have arrived before it checks the last one. Otherwise it could read the first line and pass or fail by timing.